Every paged data source repeats the same anonymous wrapper in loadMore. The wrapper rolls the page counter back when a page fails, so a retry asks for the same page. The copies are long and easy to get subtly wrong. The goal is one shared way to express this rollback, with the behaviour kept exactly as it is in CompanyNewDataSource and its sibling sources.

Right now loadMore in CompanyNewDataSource increments pageNo and captures it as requested. It then hands requestPage an anonymous ResponseSender. On sendError, that sender decrements pageNo only if the counter still equals requested, then forwards the error. On sendData it just forwards the data. The guard matters: if a refresh or another loadMore has already moved pageNo, a late error must not drag it back. The same block sits, nearly verbatim, in many other sources, including the ones using page and currentPage.

I'll factor it into a generic PageRetrySender. It takes the downstream sender and a rollback action, runs the action on error, then delegates. A shared abstract base class would force one counter field name across classes that use pageNo, page and currentPage. A lambda over each class's own field avoids that, and the equality guard stays in each call site unchanged. The sources whose requestPage takes a page argument now pass requested, which has the same value. A test should pin down four things. Error decrements the counter. A stale error after the counter moved leaves it alone. The error is still forwarded. Data passes through untouched.